The short-video player's share flow is wired to share types and callbacks that do not match the project's ShareDialog API. Sharing from the player should go through that dialog's real share data, listener and view-model task, so it builds and the share is reported.

Today the player-side share listener implements ShareDialog.ShareListener by overriding onPlatformSelected. After a share it asks activity.viewModel.share(bean.id, 2) for the task data and observes it with TodayTaskObserver, tied to the activity's lifecycle. The caller builds a sharedata.ShareInfo with ShareTrackArgs and assigns shareInfo, from and dialogListener as properties. None of that lines up with the dialog in com.jz.jzdj.share. That dialog takes share data through setShareData, setFrom and setShareListener, using ShareDataBean with ShareOtherData for the parent id and number. So the override has to match that listener's callback, onShare, and the task call probably needs to be the view model's shareBehaviorTask.

I keep the exhaustive when over SharePlatform with no else. I also keep bean.id with the fixed 2, and the observer wiring stays as it is. I only rename. I don't adapt the dialog to the old names, because the caller is already moving to the dialog's setters. A test should check that each platform maps to its element and event name, and that a share calls shareBehaviorTask with bean.id and 2.